A VIP player still gets the app-open ad when they come back to the app. Returning players can also see it again right after one was shown. The VIP exclusion and the spacing between these ads should always apply, so that a VIP never sees one and anyone else sees at most one a minute. A regression test should cover this, next to the existing interstitial test for VIPs.

In AppOpenAdManager, both loadAd and the show path wrap their gates in a check of GameUtils.adsAllowed. The gates are the isVip early return and, in the show path, the time checks built on System.currentTimeMillis. adsAllowed is a static that starts false, so in the ordinary case those gates are skipped entirely. A VIP falls straight through to loading and showing, and so does a player who saw an ad a moment ago. The gates also catch exceptions and only print them, so a failure there falls through to the show attempt as well.

I don't want to drop the wrapper or reuse adsAllowed, because that flag probably means something else elsewhere. I'll add a separate static in GameUtils that is true by default and guards only these gates, and use it in both places in AppOpenAdManager. That makes the gates apply by default and leaves adsAllowed alone. I need to check that nothing relies on the old behaviour, where VIPs were skipped only when adsAllowed was set.

The test in AdsTest should simulate leaving and returning with the Robolectric controller: pause, stop, a short sleep, restart, resume, then let things settle. It reads AppOpenAdManager.lastShownTime throughout. It sets VIP_EXPIRES_TS a day ahead and checks that nothing changed. It clears the VIP and checks that an ad was shown. It returns once more right away and checks that the timestamp stays put, which covers the one-a-minute gate. The class Javadoc needs updating to mention this ad.